On the new task detail screen, the "print order" and "print label" buttons print from the order request that was built when the screen opened, not from the detail loaded from the server. Printouts can be missing or carry stale order data. Both buttons should print the loaded order detail.

Both print click handlers pass `entity` to `AppNavigator.printOrderSign` and `AppNavigator.printSingleOrderSign`. The existing comment says `entity` is the request order built in initWindow, not the loaded detail. So whatever the screen shows after loading, the print screen gets the thin request object. The activity already holds the loaded detail in `order`, and that is what should be printed. The fix is to pass `order` to both navigators and drop the stale comment. It is a small change and leaves the navigation API alone. Rebuilding a printable object from `entity` would only duplicate the loading logic.

One edge case: if a button is tapped before the detail loads, `order` may still be null. I need to check how the print screens handle that, or whether the buttons are usable before loading finishes. The Robolectric test should open DD1011 from the new-task list and wait for the detail fields to fill in. Then it should tap print order and print label and assert that the started print intent carries the loaded order's data, not just the request values.